The web dialog that shows an H5 page over another screen does not build or work today. What is wanted: opening it shows the page with the current user's id and the other user's id added to the address, and the chosen mode styles the panel correctly. Mode 1 should hide the title bar and background. Several pages depend on this popup.

WebDialog adds userId and tagUserId to the page address unless it already contains "userId", using "&" or "?" depending on whether the url has a query. It then hands the result to MyWebFragment and styles the layout by mode. Mode 0 gives a white rounded panel, mode 1 hides backgroundView and titleLayout, and mode 3 gives a transparent rounded panel. The user id comes from AppSettings2, which is a Kotlin object. Callers reach the id through getMUserId2(), and the property-style access to mUserId2 probably does not resolve. So I call the getter in both branches. The gone() and roundCorners() helpers and MyWebFragment also have to exist for this screen to compile. tagUserId presumably comes from the new AppConfig.tagUserId through pUserId. I'm still checking that link.

For the view lookups, I switch from findViewById to requireViewById. A missing contentLayout, backgroundView or titleLayout then fails at once with a clear error rather than a null dereference later. I still need to confirm the minimum SDK supports requireViewById. A test should open the dialog in mode 1 with a url that already has "?x=1" and tagUserId set to 42. It should check that titleLayout is GONE and that the WebView's last loaded url is the original plus "&userId=<current id>&tagUserId=42".